The user home fragment does not build, and its callbacks would not work even if it did. Its Rx click and event handlers, the floating-header scroll behavior, and its teardown method carry short, unclear method names marked @Override that match nothing in Action1, CoordinatorLayout.Behavior or Fragment. The fragment should compile again and behave as intended: event-bus updates reload the user detail, taps on the background, avatar and signature arrow respond, the header fades as the app bar collapses, and teardown releases the presenter and subscriptions. The same problem shows up in other fragments.

Right now every anonymous rx.functions.Action1 in this fragment implements a method called a instead of call. That covers the ContentBase bus subscription, the background-image click, the avatar click and the signature-arrow toggle. The CoordinatorLayout.Behavior for the floating header overrides a and b where layoutDependsOn and onDependentViewChanged belong. The teardown method is G, and its body already calls super.onDestroy(). With @Override on each one, none of these compile, because Action1 requires call and the other parent types have no such methods. Even without the annotations, nothing would run them. The behavior would fall back to its default dependency check and never fade the header. The presenter would never be destroyed and avatarSubscription would never be released when the fragment ends.

The fix is to give each method the exact name its parent type declares and leave the bodies alone. The bodies already read as the intended framework callbacks: G calls super.onDestroy(), and the behavior compares against mAppBarLayout and computes collapseThreshold lazily. I could leave the unclear names in place and wire them up by hand, or drop @Override to make the build pass, but either way the framework would still never call them. The annotation is worth keeping because it would have caught this at compile time.

Some details need care. The behavior's collapseThreshold == 0 guard and its use of statusBarHeight stay as they are, so the threshold is still computed once, on the first dependent-view change. The signature-arrow handler keeps its toExpand field inside the anonymous class, so its toggling state still carries from one click to the next. The same renaming is needed in the other fragments that follow this pattern, such as MainMyFragment, ProductFragment and Note2EditSkuSelectFragment. Some of those also chain subscriptions through short method names, and each one should be checked against the Rx API it really calls.

A test should pin down several things. The module must compile. A ContentBase posted on the bus should trigger presenter.loadUserDetail with the fragment's user id. Clicking the background should open the background options. Moving the app bar should reach onDependentViewChanged. Destroying the fragment should call presenter.destroy() and unsubscribe the avatar subscription.